Fragments and helpers look up layouts and strings through a hand-kept `ResourceIds` holder, with nested groups such as `Layout`, `Layout2` and `StringIds`, rather than through the generated `R` class. This duplicates the Android resource table, and the duplicate can drift from it. The code should resolve every layout and string directly from the app's generated resources.

In `CnyCadDetailsFragment`, `getLayoutId()` returns `ResourceIds.Layout.fragment_cnycad_details_third`, and `initData2` builds the four timeline steps from `ResourceIds.StringIds.cny_cad_status1` through `cny_cad_status4` before calling `setSteps(steps, 3.0F)`. The values in those hand-written constants have to match what aapt assigns. If they fall out of step, the wrong layout or string loads, or a lookup fails at runtime. `R.layout` and `R.string` are generated and always correct, so I point straight at them. I don't try to fix up `ResourceIds` instead, because that would only keep the copy alive.

The same switch is needed in every file that imports `ResourceIds` or its nested classes. Some use a full-path reference inline, like the `roll_text` lookup in `MessageListBuilder`, and those need the same treatment. Once nothing uses `ResourceIds`, it can probably be deleted, but I still need to check for remaining uses first. The logic itself stays the same: the step order, the 3.0F weight and the argument handling are unchanged. A test should confirm that the fragment inflates `fragment_cnycad_details_third` and that the timeline gets the four status strings in order.